View models such as AvailabilityViewModel are not found at runtime by Hilt's view model factory, even though each one has a binding module and a key provider. Screens that request them fail. Every view model should resolve through the standard Hilt lookup.

Right now AvailabilityViewModel_HiltModules contributes a plain String into a set and a plain ViewModel binding into a map keyed by @StringKey. Hilt's view model factory probably does not read an unqualified Set<String> or Map<String, ViewModel>. It reads the multibindings qualified with HiltViewModelMap.KeySet and HiltViewModelMap. Without those qualifiers our contributions land in separate, unqualified collections that nothing consumes, so the lookup by class name finds no entry. The comments already stress that the string and the StringKey must match. That matching still holds, but it is not enough if the entries go into the wrong collections.

The fix is to add the qualifiers and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather do this than write a custom factory, which would duplicate what Hilt already provides. The same gap exists in the Home, JobBoard, JobDetails and ThirdPartyCrewWorkerList modules, and probably others, so they all need the same two qualifiers. A test should get each view model through the Hilt factory and check that it resolves.